When a crash report cannot be delivered, for example because the web service is down, the crash reporter still counts it against its rate limit. Failed sends should not use up the allowance. Callers of the bug reporter also need to see why a send failed, not just get false.

Right now `BugReporter.report` builds a `BugReportRequest`, runs `execute()`, and returns whether the status equals "success". It catches `IOException` and `RuntimeException`, logs them and returns false. So the caller only gets a boolean, and the cause of a failure is lost. That boolean does not seem to be used to decide whether the send should count. A crash while the service is stopped still appears to increment `actionsTaken`.

I'll make `report` return nothing and declare `throws IOException`. It will just execute the request and log the returned status. A failed send then reaches the caller as an exception, and the caller can skip the counting. `ServiceRequest` already throws `IOException` for problems such as an empty answer, so this fits. I'm dropping the catch, so runtime exceptions also propagate now. The crash-handling caller, probably `CrashReporter`, has to catch the exception, still pass the crash on, and increment `actionsTaken` and its saved preference only after a send succeeds. Any other callers of the old boolean form need a look.

A test should stop the web service, trigger a crash, and check three things. The crash is still passed on once. `limits[0].actionsTaken` stays 0. The stored "actionsTaken0" stays 0.